The keynote download api is heavier than it needs to be. It keeps the course and keynote ids only to look up the cache file later, and it copies the response body by hand with its own buffer loop, which the HTTP entity can already do. I want it slimmer and easier to read. The temporary-file behaviour must stay, so a failed download never looks like a finished keynote.

Today GetKeynoteApi stores keynoteCourse and keynote in fields. While decoding, it asks KeynoteLocalCache for the target file, creates the parent directory if it is missing, and copies body.getContent() into a ".download" file beside the target with an 8192-byte buffer. The ids are never used for anything else. So I resolve the File once in the constructor and keep only that field. HttpEntity.writeTo(out) does the same streaming copy, so the manual loop and the InputStream import can go. The try-with-resources stays on the FileOutputStream, so the stream is still closed. On an IOException the catch still deletes tmp and rethrows, and the null-body DecodeResponseException check stays as it is.

The one thing I drop that is not just tidying is the mkdirs check on the parent directory. Before I remove it, I need to confirm that KeynoteLocalCache, or whoever calls this api, makes sure the keynotes directory exists. Otherwise the first download on a fresh install fails with a FileNotFoundException from FileOutputStream. A test should pin down the success path: the returned file holds exactly the body bytes and no ".download" file is left behind. It should also check that a stream failing part way leaves neither the target file nor the temporary file on disk.